When the menu screen is rebuilt while the monitoring tariff offer is open (for example when the phone turns, or after the app is restored), the offer does not come back for the right car. It should come back as a single offer for the same car. Otherwise the user either loses the offer or gets a wrong or duplicate one.

TariffDialogFragment takes the car's name, unitId, vin, dialog type and the subscription and monitoring flags only through its constructor, and holds them in vals. There is no no-argument constructor, so when the system rebuilds the fragment after MenuActivity is recreated, it probably cannot instantiate it at all. Even if it could, it would not know the car. The fix is to make these fields vars and add a no-argument constructor that uses blank defaults. onSaveInstanceState writes each field into the Bundle, and onCreate reads them back when savedInstanceState is present. I prefer this over fragment arguments because it leaves every existing call site that passes values directly unchanged. The onClosed lambda cannot go into a Bundle, so a restored dialog gets an empty one. Whether the menu depends on that callback after a restore still needs a look.

A restored dialog also has to call menuRepository.showDialog() again, after injection, so the menu treats the offer as already shown and does not stack a second one on top. The test launches MenuActivity with the subscription UI setting and checks that a TariffDialogFragment is present. It then recreates the activity and asserts that exactly one offer remains and that its unitId is ServerStandIn.UNIT_ID.